The form property listener, like several other small listener classes in the designer, copies its owner reference into a local variable at the top of each method and then works only through that copy. The copy adds nothing, since the owner never changes, and it means every method has two names for the same object. I want these methods to read the owning pane directly, so the listeners are shorter and easier to follow. Behaviour must stay exactly as it is: same forwarding rule, same dialogs, same return values.

Today `cellchanged` and `doAction` each start by putting `this.host` into a local `BillFormPropertyPane pane` and then use only `pane`. In `cellchanged` they read `pane.refreshing`, add `pane.gridControl` to a new list and call `pane.callBack.ControlPropertyChanged`. In `doAction` they pass `pane.callBack` to the filter, row-list and link-formula dialogs. They call `pane.callBack.getDataRowMetaFields(pane.tableModel)` for the sort dialog, and they read and write the data source `TableName` through `pane.callBack.getDataSourceModel()`. Nothing is wrong functionally. The alias is just noise, and the same pattern shows up in the formula button listener, the formula edit listener, the forwarding action and the formula sort listener, which I am cleaning up the same way.

The fix is to drop the local and write `this.host` everywhere it stood. I could rename the local to something clearer or make it final, but that still leaves a second name for the field. Reading the field directly matches how these small adapter classes otherwise refer to their owner. I am keeping the existing statement shapes, such as the inline `(list = new ArrayList()).add(...)` and the `(dialog = new ...).setVisible(true)` pairs, so the change stays limited to the alias and the diff stays easy to check.

The one thing that could make this more than cosmetic is whether `host` can be reassigned. The alias captured the reference once, and direct reads fetch it each time. That matters most across modal `setVisible(true)` calls and in the `dbLocation` branch, which reads the callback before and after creating `TextViewDialog`. The field is probably set once in the constructor and never changed, but I still need to confirm it is effectively final, ideally declared `final`, before I treat the two forms as equivalent. The same check applies to `owner` and `panel` in the other listeners.

The edge cases all stay in the unchanged logic, and I must not disturb them. An edit is forwarded only while `refreshing` is true and is otherwise dropped. The ancestor `Frame` may be null, and the dialogs then get a null owner. `dbLocation` is 1-based, so a value of 0 or less opens nothing. The `checkRule` key is compared case-insensitively against the enum's string, while the other keys go through `EControlProperty.fromName`. The `dbLocation` branch falls through without returning a dialog result, and I leave that path as it is.

Nothing outside these listener classes needs to change. Each class still needs the same imports, except that a type used only for the local alias might no longer be referenced. If so, an unused import could remain in one of the files, and I will check each one after editing.

Tests should pin the behaviour that must not move. With `refreshing` false, `cellchanged` must not call the callback. With it true, the callback must receive a one-element list holding the grid control, the resolved property and the value unchanged. For `doAction`, the dialogs are modal and hard to drive, so I would at least cover the `dbLocation` arithmetic and the non-dialog paths. For the sort listener, a cyclic graph must only show the message, parented to the owner panel, and leave the rows alone.